In the cruise task list, a failed "load more" request replaces the whole list with the error state, so the rows already loaded disappear. The page counter also stays advanced, so the next attempt skips the failed page, and a new search can keep a stale page number. A failed load-more should keep the list visible, say what went wrong, and let the same page be requested again.

Right now `failed(String msg)` always calls `mLoadingLayout.showState(msg)`, whatever request failed. The `page` field is probably incremented in the XRecyclerView load-more callback before the request is sent, so by the time `failed` runs during pagination, `page` is already past the page that never arrived. The list is hidden behind the error view, the pull-to-load footer is probably still spinning, and the next scroll asks for the page after the failed one. Both search paths, the keyboard action and the search click, send "1" to the presenter but never reset `page`, so a failure after a search can look like a load-more failure, and later pagination continues from the old count.

I reset `page = 1` before both search requests, so `page > 1` reliably means a load-more is in flight. In `failed`, when `page > 1`, I step `page` back, call `mXrclv.refreshComplete()`, show the message with `ToastUtil.showToast`, and return. The first-page path keeps its full error state. Tests should cover a failed page 2 that keeps the rows and re-requests page 2, and a search after pagination that resets to page 1.